Image loading in FriendInfoPhotoAdapter goes through `image.ImageLoader2`, while the codebase is standardizing on a single loader, `image.ImageLoader`. Every caller should use the one loader so image loading has a single entry point, and the adapter's placeholder-versus-photo behavior must stay the same.

Right now FriendInfoPhotoAdapter imports `image.ImageLoader2` and uses it in two places. When `item.realmGet$src()` is empty it loads the `R.mipmap.bg_photo_add` resource into `iv_info_photo`. Otherwise it loads the source string. The same `ImageLoader2` dependency appears in many other adapters, fragments and activities: MedalAdapter, NearbyListAdapter, GiftListAdapter, BlogCommentAdapter, MineFragment, FriendDetailsActivity and others. They use `load` with a resource id or a string, sometimes with extra arguments or a `CornerTransform`, and some use `loadAvatar`. The cleanest fix is to switch every call site to `image.ImageLoader` with the same method names and arguments. That is better than wrapping one loader in the other.

This only works if `ImageLoader` provides every overload these callers need. Here that is `load(int, ImageView)` and `load(String, ImageView)`. I still need to check that it takes a resource id, and that it handles a string the way `ImageLoader2` did. The other files need the same change so nothing still references `ImageLoader2`. A test should check that an empty `src` still shows the `bg_photo_add` placeholder and that a non-empty `src` loads the photo.